In the dependency component, the factory that builds the submit-review-required view model is stored under a cryptic type name, `axg`. That makes the wiring hard to read and maintain. The field and its construction should use a descriptive type name instead.

The component keeps field `a8` typed as `axg`. It builds it from `xog2`, `hwg1`, `ond7` and `ewg1` next to the review-related providers. From how it is wired, it is probably the provider for the submit-review-required view model, but the name `axg` says nothing about that. I want to rename the class to `SubmitReviewRequiredViewModelProvider` and update both the field declaration and the construction site. The constructor arguments and their order stay exactly as they are, so behaviour does not change.

I rename the type itself rather than adding a comment or wrapper, because every consumer then reads clearly. That also means the class file and any other references to `axg` need updating, and those still need a look across the project. I leave the field name `a8` alone to keep this change narrow. A compile, plus an existing test that resolves the submit-review view model through the component, should confirm the wiring still works.